The subtitle list loader doesn't match the rest of the app anymore. It resolves the addon repository its own way and writes results into a UI state field the screens don't read. The catalog subtitles it finds should land where the player reads addon subtitles.

Right now `listLoader` builds its repository with `addonRepositoryOf(catalogClient)` on the IO dispatcher. It fetches `catalogSubtitles` and falls back to an empty list on any non-cancellation failure. Then it writes the tracks into `subtitles` with a compareAndSet retry loop. The sibling loaders for search, home, details and source refresh all now go through `PlaybackViewModel.addonRepositoryOf`, passing the repository itself, or the view model in the details loader. Their state fields were also renamed, for example `searchResults` and `loadingHome`. I'll use the same entry point with `this@listLoader` so every loader resolves addons the same way. I'll write into `addonSubtitles`, which is probably the field the UI state now exposes for these tracks.

I'm keeping the cancellation rethrow and the compareAndSet loop as they are. The loop rebuilds from the latest state on every retry, so concurrent updates to other fields survive. A test should check that a failed lookup leaves `addonSubtitles` empty, and that cancellation propagates instead of being swallowed.